Loading the term-explanation properties from the app's assets leaves the underlying asset stream and reader open after every load, in both the Chinese and English branches. Repeated lookups leak file handles. The streams should always be released once loading finishes or fails.

Right now, each language branch opens its asset from HYApp's asset manager. The Chinese branch reads termExplain.properties through a GBK InputStreamReader, and the English branch reads termExplainEn.properties as UTF-8. Each branch hands the reader to properties.load and never closes the stream or the reader. If load throws, the outer catch only logs, so the stream stays open on that path as well. The cause is simply that nothing owns the stream's lifetime.

I'll wrap both the InputStream and the InputStreamReader in try-with-resources inside each branch. Closing happens in reverse order even when load fails, and the exception still reaches the existing catch, which keeps logging and returning the empty or partly loaded Properties as before. The alternative is a finally block with null checks, which is noisier and easy to get wrong. The charsets, asset names and Log calls stay as they are. A test should check that both locales still load their entries and that the stream is closed after a failing load.